The gear letter or number that the in-world screens show is worked out in two places: once for the screen elements and once for the HUD dash. The two copies give the same labels today but are written differently and can drift apart. I want one shared definition, so a truck's gear always reads the same on every display.

Right now the "gear" case in `Readings.text` builds the label inline. Electric trucks get R, N or D. Combustion trucks get R or N, then either the bare gear number or, when `shiftsItself()` is true, the number prefixed by M if `manualHold() > 0` and by D otherwise. The HUD dash has its own private `gear` helper. It checks reverse and neutral before the electric flag, but it produces the same strings for every input. So nothing is broken yet. The problem is that there are two copies of one rule, and an edit to one would silently split the displays.

I'll lift the screen version into a static method on `ScreenRenderer` and have the "gear" case call it. Then I'll delete the dash's private copy and point both dash layouts, the ring and the band, at the shared method. I'm keeping the screen's formatting, not the dash's, because it carries the explanatory comments and the two already agree. `ScreenRenderer` is a package-private final class, so I still need to confirm that `DashHud` sits in the same package and can reach the method. A test should fix the label for negative, zero and positive `shiftTarget` on an electric truck, a manual combustion truck, and a self-shifting one with and without a manual hold. It should also check that the screen reading and the dash text come out identical.